The sign-up result handler in the phone verification step no longer matches the code around it. The verification step type has a new name, the response's status field is read under a different name, and the code-entry screen now expects different payload classes for the profile-conflict and profile-error commands. As a result the handler does not build, and the screen could not read what it sends. The handler should build again and send each command with the payload the screen expects.

Today the consumer reads the outcome from response.status. On success it sets phoneStep.mergeMode from canMerge, then either asks for the current password or submits. On failure it sends NOTIFY_PROFILES_CONFLICT with a ProfileConflictPayload when the conflicts list is non-empty. Otherwise it sends SHOW_PROFILE_ERROR with a ProfileErrorPayload. The default branch types this.step as VerificationFlow and only calls setReversed(false). The command class now documents its payloads per type: MergeLimit for NOTIFY_PROFILES_CONFLICT and app.error.ErrorDescription for SHOW_PROFILE_ERROR. The step class is now CodeVerificationStep, as in EmailStep and AuthStep. So every one of these references is stale.

I keep the control flow exactly as it is and update the references. I read the outcome from response.result, which is probably the response model's new field name, though I still need to check that. I build a MergeLimit from phoneStep.contact and the first conflict, and an ErrorDescription from the contact and the result. I import app.error.ErrorDescription because it is a top-level class now, not nested in NavigationCommand. I could have added adapter payload classes that keep the old names, but then the screen would get classes it does not cast to, so I am not doing that. I still need to confirm the MergeLimit constructor takes a contact and a conflict, since I have not checked that class's constructor.

A test should check three cases. A failure with conflicts sends NOTIFY_PROFILES_CONFLICT carrying a MergeLimit built from the contact and the first conflict. A failure without conflicts sends SHOW_PROFILE_ERROR with an ErrorDescription whose status equals the response's result. The success path still sets mergeMode and branches on passwordRequired.